IndorRoadServerTest should also cover the case where an import is left pending when the app starts. The app's start (MainViewModel) stops such a leftover import. The test's own imports must not race with that cancellation, or the test becomes flaky or checks the wrong work.

Today the test only sets up the test WorkManager in init, before MainActivity starts, and then runs imports through runWork on the unique work "INDOR_IMPORT_WORKER_TAG". Nothing covers an import that was pending before launch. I want to enqueue one in init, after the WorkManager setup and before MainActivity, by calling StartImportUseCase with dummy arguments (0 and empty strings). The app's start should then cancel it, which is probably done in MainViewModel and still needs checking there.

The risk is ordering. If the test's own start runs before the app has cancelled the leftover import, the cancellation could hit the test's work, or runWork could see the stale entry. So before the first runWork I wait on the main-thread helper awaitMain until getWorkInfosForUniqueWork for that name returns exactly one entry in the CANCELLED state. This proves the leftover was stopped. The existing assertion then checks that the fresh import reaches SUCCEEDED. Using single() also means an unexpected second entry fails loudly instead of passing quietly.